When the operator has cancelled the contract, the cancellation notice appears on the next screen the user opens, but nothing confirms that it tells the user their contract has ended. It may come up empty or with the wrong text. The notice should show the operator-cancellation message, the app's oss_app_err_ope_cancel string, so the user understands why the service stopped.

ContractWatchTest currently drives Timing A through setup, the alarm firing and the trigger broadcast. It waits until UsrStateChk has been requested four times, opens SettingIndexActivity as the next screen, and then only waits until the top activity is a CancellationDialogActivity. That proves a dialog activity comes up. It says nothing about what the dialog shows, so a notice with no text, or with a generic error, would still pass. The dialog probably needs to be given, or to look up, the operator-cancel message. I still need to check how CancellationDialogActivity builds its alert and what it receives in the intent that starts it.

For the test, I widen the await condition so it also needs the alert() helper to return something. The activity can reach the top before its dialog is shown, so waiting on the activity alone could race. After that I assert that the alert text equals app.getString(R.string.oss_app_err_ope_cancel), which means importing the sdk050voip R class. I compare against the resource instead of a literal string so a wording change or a different locale does not break the test. The class comment should also say that the notice tells the user the contract ended.